When a template that already has a charge is edited, the edit is saved as a new version under a new guid. The edit form still redirects back to the old guid, so the user lands on the stale version. After saving, they should see the version they just created.

Today FenroniaServicesController calls servicesService.edit(service) and then redirects to /editTemplate.html with service.getGuid(). That is the guid the form was opened with. When charges reference the template, the edit probably produces a new version with its own guid, so the redirect points at the old record. The fix is for edit to return the guid of the version it saved and for the controller to redirect there. I prefer that to re-reading the service afterwards, because the service layer already knows which version it wrote. When there is no charge, the returned guid should still be the same one, and that case also needs to keep working.

In ServiceCatalogTest, after the parameter deletion, I'll add a charge with newCharge(guid) and then resubmit the edit form with a new name. I'll read the guid back out of the redirect URL and assert that it differs from the old one. Then I'll delete the template through that new guid and expect the redirect to /listTemplates.html with the success message. That pins down that the redirect really points at the new version.